When a super team session is read on another device and that read position is synced to this client, sending a read ack for the same position still goes to the server. It should be recognised as already acknowledged and succeed without a network round trip.

The test sets up the case I care about. With sessionReadAck turned on, a read position of 2000 for team "4001" arrives as if from another device, and the client then queries team "st1", which probably serves to make sure the sync has been processed. After that the server is stopped, so any real request would fail, and sendAckSession("4001", 2000L) is still expected to return code 200. As things stand, the ack path probably doesn't look at a read position received from elsewhere, so it sends a request and fails once the server is down.

The fix is to remember the synced read position per team and, when an ack at or below that time is requested, finish locally with 200 rather than sending. Whether an exactly equal timestamp counts as already sent needs deciding, and the test covers that exact-equality case. A later timestamp must still go out. Where the multi-device read notification gets handled and stored still needs a look, along with the existing dedup for the client's own acks, so both paths use the same record.